When a form has two fields that look up the same frame with the same lookup name, kind and form, the chosen value is always written into the first such field, whatever field the user opened it from. For example, in the study-completion frame, picking a graduation institution overwrites the main institution. The value needs to land in the field the lookup was opened from.

In the lookup path, openLookupFrame is called with the values array. It then searches lookups for the first entry whose name matches values[0], whose kind matches values[4] and whose form is values[5], where those positions are present, and it breaks on the first hit. That entry is passed to openFrame and becomes the Lookup the frame was opened by, so it decides which fields get the returned values. If two lookups share name, kind and form, the loop cannot tell them apart, and the first one always wins. The calling method already holds the right Lookup l, but it only passes values on.

I do not want to change openLookupFrame's signature, because other code probably calls it. So I keep the calling lookup in a field, otvaraSe, for the length of the call and clear it in a finally block. The loop then stops breaking. It takes the first match, and a later match replaces it only if that match is otvaraSe. With no lookup being opened, behaviour stays first-match. The test should open the graduation-institution lookup and confirm the main institution keeps its value while the promotion field gets the chosen one.